When a profile has no proxy groups, the proxies page's pager gets a page count of zero. No page shows at all, so the page's states (empty, loading, errors) never appear. The pager should always have at least one page, one per group, so those states can be seen.

NamesLambda supplies two starting values from the group names. Kind 0 gives the saved selection's state: the first name, or "" when there are none. Kind 1 gives the pager's page count, and today that is simply names.size(). With an empty list the pager has zero pages. Nothing gets composed, including whatever the page uses to show its states. The selection state already copes with the empty case through its "" fallback, so the count is the only part that breaks.

I'll make kind 1 return the larger of 1 and the list size. That keeps one page per group and adds a single page when there are none. I'm not adding a separate empty view outside the pager, because the page's states are presumably already drawn inside a page. The class comment needs to say this. A test should pin down that a profile without groups still composes one page showing its state, and that a profile with groups still gets exactly one page per group.